Opening a fax shows no page. The viewer fetches each page image on the main thread, where Android refuses network access, so the download fails and the page view stays blank. The first page, and later pages, should download and appear when a fax is opened.

Today the page-loading method in FaxViewActivity opens a URLConnection to the page URL on the calling thread. It checks that the content type is an image, empties the download cache directory, and writes the page to "imagecache.<ext>" before loading it into the WebView. Android forbids network access on the main thread. The exception is probably caught and only printed, so the page never appears. I will move the whole download into a background thread and keep the existing logic the same. The one call that touches the view, mPageView.loadUrl with the file:// path, goes back through runOnUiThread, because the WebView belongs to the main thread.

mCurPage is now set from the worker thread, both on the non-image early return and after a successful load. Whether any reader depends on it being set synchronously still needs a look. The existing stream cleanup in the finally block stays.

In FaxReadTest, after the sender number shows, I wait until the shadow WebView reports a last loaded URL. Then I assert that the URL ends with "imagecache.png". That pins down that the first page really downloads and is shown.